When a user creates a new appraisal bill, the org picker in eafc_appraise_info should offer only the organisations that user is permitted to use. The bill-naming test never checks this, so a regression in the picker's filter would pass unnoticed.

The test newBillIsNamedByTypeDateAndUser builds an ArchiveFixture and throws it away. It opens the eafc_appraise_info form and checks that eafc_appraise_name follows the pattern of type, today's date and the user name "张三". It also checks that the name changes when eafc_type is set to "2". Nothing in it checks the org F7, so the permission filter on org could break without any test failing.

I want to keep the fixture in a local variable so I can read its org. Then I open the org picker through Host.openF7(bill, "org") and compare its string form to an id-in filter holding only f.org's primary key. A string comparison is brittle. Still, it states exactly which filter reaches the picker, and it fits the stub Host this suite already uses. I am putting it in this test because it already covers a newly opened form for the fixture user. I still need to check that the plugin's org filter really renders in that exact format.